In the history list adapter, the local variable holding the formatted timestamp is named `createDate`, but the value comes from `loan.getModified()` and is displayed in `tvModified`. The misleading name invites confusion with creation time. Rename it to reflect the last-modified time, with no change in behavior.

The row binding formats `loan.getModified()` with `DateTimeUtil.getDateByTimeStamp` using `DATE_FORMAT_EEddMMyyyyHHmm` and puts the result into `holder.binding.tvModified`. The comment above it already says it shows the last-modified time, not the creation time. The local is still called `createDate`, though. That is the only inconsistency, and it is risky because a later reader could assume creation time is shown or swap in the wrong getter.

I'll rename the local to `modifiedDate` so it matches the getter, the view id and the comment. I'm leaving the formatting call, the format constant and the `setText` target untouched. The variable is used only on the next line, so nothing else needs updating. Behavior is identical and no new test is needed. If there is an existing test of the adapter, it should still show the modified timestamp in `tvModified`.